The menu type in the popup menu package is called ExcelFileRegistry. It holds menu items and performs item actions, and has nothing to do with Excel files. Readers of MenuPopupHelper and the presenter and callback interfaces get misled by it. It should carry a name that says it is the menu being built and shown, and the fields and parameters that hold it should say "menu" too.

MenuPopupHelper keeps a final field named menu, but its type is ExcelFileRegistry, and the constructor takes that object under the parameter name excelFileRegistry. The same type runs through MenuPresenter, MenuPopup, MenuListener, MenuSelectionCallback, MenuPresenterCallback and the host code that sends it to window callbacks. The code uses it only as a menu. It reads items, calls getItem, calls performItemAction and passes it to onMenuOpened and onPanelClosed. So I am renaming the type to MenuBuilder and the parameters to menu. I am not adding a wrapper or alias, because that would keep two names alive for one thing.

This is a rename only. The constructor's argument order and the field assignments stay the same, and so does the dismiss-listener setup. Every signature that names the old type has to change together, along with imports such as the one in AdLoadingController and the class declaration itself. The project still needs a search for leftover references. No behaviour should change, so the check is that everything compiles and popups still open, select items and dismiss as before.